Several places build a one-element list by calling `ml.f` from an ML Kit proofreading internal package. An unrelated SDK's internal helper should not be used for something this basic, because it ties our code to an internal detail that can change or vanish without notice. Every such call should use a standard-library single-element list, with behaviour left as it is.

In LanguageTask, `ml.f` wraps one value in a list in three places. Two are when a non-empty selected language replaces the fallback `langs` before it goes into a `JSONArray`. The third is when a row value contains no whitespace, so the whole value becomes the only part. The helper is imported from `com.google.android.gms.internal.mlkit_genai_proofreading`. That is a third-party internal package with an unclear name, and we have no guarantee about its contract. I'll switch to `Collections.singletonList`, which gives a fixed one-element list. That is fine here, because the result is only read: it is passed to `new JSONArray(langs)` or iterated as `parts`. Whether `ml.f` returned a mutable list still needs a look. If a caller adds to or sets on the list later, the immutable list would throw. `CollectionsKt` is already imported, but `Collections` is plainer Java and needs no extra dependency.

The same swap applies to every other file that imports `ml`. Each import has to be dropped or replaced, or the build keeps depending on that package. In StateHelpers, `Collections` is already imported, so only the `ml` import goes. A test should check that a non-empty language yields a one-entry JSON array and an empty one keeps the fallback. It should also check that a row with no whitespace is treated as a single part.